On the order list screen, both the un-commented and the commented pages briefly go empty whenever the screen returns to the foreground and reloads. If the reload fails, for example because the login has expired, the pages stay empty. Each page should keep showing its current rows until a new response has been received, and only then be replaced with those results.

Right now GetOrderData in UnCommentListFragment calls listData.clear() on the worker thread before it even sends the request. It then adds each parsed map straight into listData from that same thread, and it only posts msg.what == 1 to the handler afterwards, which calls initList(). So the shared list is empty, or half-filled, for the whole time the request is in flight. If the request never succeeds, nothing refills it. That list is also being changed off the UI thread while the adapter may still be using it. CommentedListFragment follows the same pattern, so it needs the same fix.

My plan is to collect the rows into a local rows list created per call. In handleMessage, on the UI thread, I will clear listData and addAll(rows) just before initList(). I am not clearing in the failure branches, because keeping the old rows there is the point of the change. A test should resume the activity while the request is held back and check that the existing rows are still present. It should also set an expired access_token, reload, and check that both pages still list their original rows.